The edit/save bottom popup has three problems. Closing the calendar panel deselects the wrong view. The notebook id taken from the selected shared notebook is the wrong field. When weather options load, nothing appears selected and the weather icon stays empty, even though the first weather is already used as the default. Closing the calendar should leave the correct button state. The notebook should save under the right identifier. The default weather should be visibly highlighted with its icon shown.

In the calendar close handler, the code calls mDate.setSelected(false), hides mDateLayout and plays the out animation. The toggle highlighted while the calendar is open is probably mWeek, so mDate gets deselected while mWeek stays highlighted. The fix is to deselect mWeek instead, and I should still check the open handler to confirm which view it selects. In setData, mHandId comes from getId() of the first selected notebook. What the rest of the popup treats as the notebook identifier is probably getBook(), so I'll switch to that and update the javadoc to match. The unchanged fallback stays: if no item is selected, mHandId keeps its value.

In the weather load, mWeatherId is set from weatherData.get(0), but the adapter's selection and mWeaImage are never updated. I'll call weatherAdapter.setSelectIndex(0) and load item 0's cover into mWeaImage through GlideUtils without memory cache. That keeps the UI consistent with the stored default without changing the click logic. An empty list throws inside the existing try/catch, as it already does. Tests should check three things: closing the calendar clears mWeek; mHandId equals getBook() of the first selected item; and after loading, index 0 is selected and its cover is requested.